The stub web service address has to be in place before anything in a test reads it, not only once the first @Before method runs. Test classes that touch app configuration from static fields should then reach the local stub and not the real service.

Right now setUpApp, the @Before method of AppTest, starts a WebService on a free port over stubs/webservice/data the first time "alive.service" is unset, then stores its address in that property. That works only if nothing reads the property earlier. New subclasses such as BackgroundArtworkTest have static fields built from Utils, and other tests use Utils.colorPageUrl. Utils probably builds its URLs from "alive.service" when the class loads, so a subclass's static initialisation can freeze the wrong address before any @Before runs.

A @BeforeClass method would not help: it runs only after the subclass's static fields are set up. A static initializer in AppTest runs before any subclass's, so I'm moving the startup there. The null check stays, so an address passed in from outside still wins. The IOException can't be thrown from a static block, so I wrap it in ExceptionInInitializerError. setUpApp no longer declares IOException, so I need to check any subclass that overrides or calls it. Tests should show that URLs derived from Utils point at the stub.